The inset listener sets the view's bottom margin through a helper call that passes placeholder zeros and a bitmask. It is hard to tell which margins it keeps. The bottom margin should follow the inset while start, end and top visibly stay as they are.

Today onApplyWindowInsets reads getSystemWindowInsetTop, stores it in XiaomiInsetsHelper.bottomInset, and passes it as the fourth value to ViewExtensionsKt.applySpacingDefaults on view2. The first three values are zeros, and mask 7 tells the helper to use its defaults for them. The comment only says "defaults", and a reader has to check the helper to learn what those are. I want the call to say directly that the current start, end and top margins are kept. So I read them from ViewUtils2.INSTANCE.getMarginLayoutParams and pass them back, with the inset as the bottom, to setMarginsRelative. Using relative start and end rather than left and right keeps RTL layouts right.

I still need to check what getMarginLayoutParams does when view2's params are not margin params. I also need to check whether the helper's defaults really matched the current margins, since otherwise behaviour shifts. The insets are still returned unconsumed. A test should apply insets to a view with nonzero start, end and top margins, in both LTR and RTL. It should then assert that only the bottom margin changed, that bottomInset was updated, and that the same insets object comes back.